The fragments don't compile against the shared base classes. BaseFragment and RecyclerViewAdapter have settled on a single contract, but the screens are still written against several older ones. Each screen needs to conform to the current contract so the project builds again and stays consistent.

The subscription screen builds its adapter with a bind lambda that uses tvPrice and tvFree directly, as though the item binding were the receiver. It also declares bindingCallback as taking a non-null ViewGroup. Judging by the sibling fragments, the base fragment now expects a nullable ViewGroup container in bindingCallback and a viewModelClass property. The adapter callback probably now receives the binding as an explicit first parameter, followed by the item and position. So the subscription lambda takes binding, item and the ignored position, and sets binding.tvPrice and binding.tvFree. The callback type gets ViewGroup? to match.

I could keep receiver-style lambdas in RecyclerViewAdapter, but the other fragments are moving to one explicit shape. Keeping this screen aligned avoids a special case. The text values stay item.name and item.trial. Other fragments need the same treatment: generic order state, effect, view model, binding, and properties instead of getters. I should check every other RecyclerViewAdapter caller for the new lambda arity. A build check plus a test that a bound row shows name and trial would pin this down.